The credit-sale test only checks quantities and totals. It never checks that picking "Licu" opens the order keyboard for the right product. It should assert that the keyboard's summary names the expected item, with its reference and name, so that a wrong-product pick fails the test.

Right now the test passes the result of pick(products, "Licu") straight into type(..., R.id.bt_2). It then asserts on the cart total text, which must start with the currency-formatted 420000 and end with " 2". That only covers sums and item counts. If the partial search "Licu" resolved to some other product with the same price, or the keyboard summary came out wrong, nothing in this test would catch it.

I'll keep the OrderKeyboardActivity returned by pick in a local variable. Before typing, I'll read the TextView R.id.t_resume and assert its text starts with "Ref: A200\nLicuadora". Using startsWith lets the rest of the summary (probably price or stock) change without breaking the test, while still pinning the reference and name plus the newline between them. I'll pass the summary text as the assertion message so a failure shows what the screen actually said. After that, typing continues on the same activity, so the quantity and total checks stay as they are.